In the Excel export class, the variable that holds each spreadsheet cell is called `column`, and one comment talks about writing a value "to column". The object is an `HSSFCell`, created anew for every row and column pair. Someone reading the export loops can easily take it for a whole column. The name should say what the object is, so the header and data loops are easier to follow and change. The generated workbook, its styles and the value conversions must stay exactly as they are. This belongs to a wider naming cleanup across the project.

The export method builds an `HSSFWorkbook` with one sheet and declares `HSSFRow row` and `HSSFCell column`. In the header loop and in the nested data loop, `column` receives `row.createCell(colNumber)` and then gets a value, and a style in every branch but the fallback one. String values get `stringCellStyle`. Integer values get `integerCellStyle` and are stored through `Double.parseDouble`. Everything else is written with `toString()`. The name `column` is misleading because the loop counter is `colNumber` and the closing comment says "end column loop". Reading `column.setCellValue(...)` inside that loop suggests something spanning the sheet, when it is really a single cell.

I'll rename the local to `cell`, which matches its type and the `createCell` call that assigns it. I considered folding it into a per-iteration local, declared inside each loop. Keeping the single declaration alongside `row` changes less and matches how `row` is handled, so the rename is the smaller and clearer step. The "end column loop" comment stays, because that loop really does iterate over columns. The comment in the fallback branch should say "cell" instead, since it describes where the value is written. No other comments or logic change.

Behaviour cannot change here, so there is nothing new to assert. An existing or quick round-trip test is still worth having. It should export a small table model with a String column, an Integer column and some other type. It should then check that the header row holds the column names with the header style, that integers come back as doubles such as 42.0 with the integer style, and that other values are stored as their string form. The other renames in this cleanup, such as the similarity-computing method and the paper parsing variables, are separate and need no change in this file.